In the multi-select photo picker, toggling one photo can mark or unmark a different one. Selection is matched by a loose name test, so a photo whose name sits inside another stored path is seen as already chosen, or removes the wrong entry. Each photo should match only its own entry.

Right now `imageUrlList` stores full paths, built as `mImgDir.getAbsolutePath() + "/" + name`, while `mImgs` holds bare file names. To bridge that gap, both the select branch and the deselect branch test `imageUrlList.get(i).contains(mImgs.get(position))`. That is a substring test. Something like "1.jpg" matches "/dir/11.jpg", and a name can also match a folder from another album. The result is that `isChoose` comes out true by mistake, or the wrong entry is removed on deselect.

Normalising the stored list to bare names would also work, but other code probably reads `imageUrlList` as full paths. So I'll keep the stored form and build the same full path on the fly, then compare with `equals`. I'll do this in both loops and update the comment. The single removal with `break` stays as it is.

A test should select "11.jpg", then toggle "1.jpg" in the same folder. It should check that "1.jpg" is added and "11.jpg" is left untouched. A second check should cover the same name in two different folders.